The "Smallest?"/"Largest?" quiz can freeze. When the correct answer sits at the very top of the range on a "Smallest?" question, or at the very bottom on a "Largest?" question, there are not three valid wrong choices, so choice generation never finishes and the screen hangs. Every question should always get its choices.

Today `fillChoices` keeps drawing wrong answers until each one is non-zero, distinct from earlier ones, and strictly above `expectedValue` in `comparisonMode` 1 or strictly below it in mode 2. Its own comment admits that if the range cannot produce such values, the loop never ends. With `expectedValue` near the upper end of what `range` and `limit` allow, "Smallest?" has no three larger values to pick. Near the lower end, "Largest?" has none smaller. I could cap attempts or widen the range, but that breaks the rule that wrong choices cannot tie with or beat the right one. The simpler fix is to ask the opposite question, since the far end of the range has plenty of room.

So before drawing, I flip `comparisonMode` to `3 - comparisonMode` in two cases. One is mode 1 with `expectedValue > 2 * (limit + range - 1) - 3`. The other is mode 2 with `expectedValue < 4 - range`. These bounds are probably the largest and smallest reachable values, shifted to leave room for three distinct non-zero choices. I need to confirm them against how the numbers are actually generated.

After flipping, I call `setOperands` again with the new mode so the question text matches. I still need to check that it does not change the operands or `expectedValue` in a way that puts the value back at an edge. I also need to check that the opposite direction really has room when `range` is small. A test should place `expectedValue` exactly at each boundary and one step past it, then check that the mode flips only past the boundary and that `fillChoices` returns.